The drawable resources behind the champion card, the home title banner and the topic cards have meaningless generated names. Nobody can tell from a reference in code which image it is, so layout work and asset swaps turn into guesswork. They should have names that describe what each image is, and every screen should look exactly the same afterward.

ChampionCard draws three drawables with opaque names. One is the 316-wide board background, scaled by `scale`. The other two are the 26-wide left and right caps that sit at CenterStart and CenterEnd of the 184-wide ribbon. HomeScreen's full-size title image, HomeEntryCard's default `backgroundRes` and the three QuizTopic backgrounds have the same problem. I'm renaming the resource files to bg_champion_board, ribbon_end_left, ribbon_end_right, bg_home_title and bg_topic_math, bg_topic_poetry and bg_topic_idiom. Then I'll update each `R.drawable` reference to match.

I'm renaming rather than adding aliases, so there are no duplicate assets. Only the identifiers change. Sizes, alignment and the scale math stay the same. The QuizTopic entry order stays put as well, which matters because its ordinal and values() order are documented as fixed by declaration order. The default in HomeEntryCard has to stay the same image as MATH's background. I still need to search for any other code or XML that uses the old names, since a missed one breaks the build. A build plus a quick visual check of the champion card and home screen should be enough to confirm nothing shifted.